The research submit task sends the survey's id, title and points to the points-exchange request, but it reads them through misleading getters named for a phone, nickname and email. The class comment repeats that wrong description. The code and comment should name the survey fields they actually send, so readers are not misled about what goes to the server.

Today `requestSubmit` in ResearchSubmitTask passes `activity.category.getPhone()`, `getNickname()` and `getEmail()` to `exchangePoints`. In NoticeItem those methods just return `surId`, `title` and `points`. They are aliases that sit beside the real `getSurveyId`, `getTitle` and `getPoints`. I plan to delete the aliases from NoticeItem, so this call has to move to the real getters or it stops compiling. The class comment also describes account contact details, which is wrong, and I'll fix it to say survey id, title and points.

The values and their order stay the same, so the request payload doesn't change. I'll use whatever survey-id getter NoticeItem actually exposes; the id accessor returning `surId` still needs a look for its exact name. Other aliases, like BetInfo's `getSessionKey` and `getUserId`, need the same cleanup. A test should check that `exchangePoints` receives the survey's id, title and points unchanged.